When external storage is unavailable, opening the settings screen or clearing the cache can crash the app. Computing the cache size and clearing the cache should still work in that case. A missing or unreadable cache directory should count as empty and simply be skipped.

Right now the cache-clearing code in ActivitySettings calls FileUtils.deleteDirectory on getExternalCacheDir() without checking it. That method can return null when shared storage is unmounted or not present. getDirSize also calls dir.listFiles() and loops over the result directly. So a null dir, or a directory that cannot be listed (listFiles returns null), throws a NullPointerException. That happens on the main thread, and only IOException is caught there, so nothing handles it.

I'll guard both places locally instead of changing FileUtils. In the delete path I skip the external cache when it is null. In getDirSize I return 0 early for a null dir or a null listing, and I update the javadoc to say so. The guard also covers unreadable subdirectories met during recursion. Other callers that pass getExternalCacheDir() still need a look. Tests should check that getDirSize(null) returns 0, that an unreadable directory returns 0, and that clearing the cache with no external cache dir does not throw.